In the settings row holder, the list behind the output-channel picker is called "unit names". It does not hold units. It holds the quantities an output can carry, such as normalised flow, velocity, temperature and pressure, plus frequency on some models. The misleading name shows up in the holder, in the init thread that fills the first row, in the settings tests, and in the comments that explain flag-to-index mapping. I want the list and every reference to it named for what it holds. Readers should not confuse it with measurement units. Behaviour stays exactly as it is.

ParamViewHolder builds three lists in its constructor. modeNames holds the row labels and consumptionNames the consumption choices. The third, unitNames, starts as NorFlow, NorVelocity and Temperature. For an F201 model it then gains Pressure, Flow and Velocity. For the F231 family it gains Pressure, Flow, Velocity and Frequency. Tapping the first list item opens a ChoiceDialog over this list, titled with modeNames.get(0) and preselected through toListIndex from outputFlag. Once the exchange returns, the chosen entry is stored in displayValues under key ZERO. InitThread uses the same list to show the current channel when the row expands.

The problem is only the name. Every entry is a channel or quantity the output can report, and none of them is a unit. The comment on outputFlag and the comment above toListIndex already have to explain that the flag is not "the unitNames index". A reader meeting holder.unitNames in InitThread or in the tests could easily think it holds strings like m³/h. The name channelNames matches what the dialog actually offers.

I could leave the name and add a clarifying comment, but the field is public and read directly from other classes, so the wrong name would still show up at every call site. I could also replace the raw ArrayList with a small type that pairs each label with its device flag, which would make toListIndex unnecessary. That is a behavioural redesign, though, and the flag mapping has gaps: flag 2 falls back to index 0. I don't want to touch that in the same step. A plain rename of the field and the comments that mention it keeps the contents of the list, its order, its per-model additions and the toListIndex mapping exactly as they are.

No behaviour should change. The list is still built in the same order. The selected entry is still written into displayValues only after the exchange succeeds, so a ProtocolException still leaves the label and outputFlag alone. toListIndex keeps its signature and its mapping. Because the field is public, any reference I miss will simply fail to compile, which makes the rename easy to check. String-based access, such as reflection or a layout binding, would not fail that way, so the rest of the project still needs a search for the old name.

Three other places have to move with it. InitThread reads holder.unitNames.get(listIndex) to fill key 0 and has a comment about converting the flag to a unitNames index. SettingsRowsTest compares the shown values against holder.unitNames.get(0) and get(2). Both comments inside ParamViewHolder that refer to the old name also need updating, so none of them still say "unit".

The existing F201 settings test already covers what matters once it uses the new name. After the row expands, the first shown value must equal channelNames.get(0). After choosing index 2 in the dialog, the device register must receive the byte 3 and the label must become channelNames.get(2). Together these pin both directions of the flag mapping around the renamed list, so the test should pass unchanged apart from the identifier.